Image helpers such as circle-cropping, byte compression and sampled decoding are called through a class named ImageUtils2. The numbered name is confusing. Callers across the app should use the plain ImageUtils name, and circle avatars, thumbnails and upload compression should behave exactly as they do now.

Right now ImageTagSetter's onImageLoaded checks that the view's tag still equals the stored tag. It then circle-crops the bitmap with ImageUtils2.toCircle, passing the bitmap's own width, and sets the result on the view. The same ImageUtils2 calls show up in many places. There are several avatar callbacks, NewCYMActivity, DemoApplication, MechanicHandler and MechanicActivity. Photo pickers use decodeSampledBitmap at 200x200 or 400x400, and BitmapLoader uses compressBytes in its loop that runs while the bytes exceed 720 * 1024. The job is a rename of the dependency, so I keep the method names and arguments the same.

I'm only touching the import and the call site here. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive. Every file that references ImageUtils2 has to move in the same change. I still need to check that ImageUtils exists with matching toCircle, compressBytes and decodeSampledBitmap signatures, and that no stray ImageUtils2 references remain. The build compiling is the main test. A quick check that the tag guard still stops stale bitmaps from landing would be worth keeping.